On the "all bids" list in My Bids, scrolling to the end does not bring in the next page properly. The first load asks for page 0, and the first scroll asks for page 0 again, so the user sees the same bids twice and the rest of their bids arrive late or never. A user with more bids than fit on one page should be able to scroll to the end and get exactly the remaining bids, with no repeats.

AllBidsFragment calls fetchBids(userId) once on setup and then attaches the scroll listener. The request uses the current value of page, and only the scroll path increments page after each fetch. The setup path never increments it, so it requests page 0 and leaves page at 0. The first scroll then asks for page 0 a second time. The existing comment even glosses over this: page 0 at the start, and it says the next scroll asks for page 1, which only holds if something increments page after the first load.

The smallest fix is to increment page right after the initial fetchBids, matching what the scroll handler does after its fetch. Then the first scroll requests page 1. I could instead start page at 1 or pass an explicit page to fetchBids. Doing the same fetch-then-increment step in both places keeps them consistent, though. I'll also reword the comment in the scroll handler so it says the first load asked for page 0 and the first scroll asks for page 1. I'm leaving the loading flag and the odd lastVisiblePosition - 1 == firstVisiblePosition check alone here.

The test in MyBidsTest should seed ten extra bids for user-7 and open MyBidsActivity. It waits for ten items, then scrolls to the end and drives the listener by hand, reached through ReflectionHelpers on mScrollListener. It sends a dragging state so userScrolled is set, then calls onScrolled. After that the count should be exactly 11, which presumably means one fixture bid on the next page. Asserting the exact count rules out the duplicated first page. If the seeding or the page size differs from what I expect, that number needs a look.